The SDK version sent as `sdk_ver` is hard-coded as "1.0.0" in both the normal and the fallback evaluation paths. The decision actions ("pass", "challenge", "reject") are also written as bare string literals in several places. When the version is bumped, it can drift between paths, and a typo in an action name would go unnoticed. I want one authoritative version and one authoritative set of action values used everywhere.

Right now `RiskEngine` writes `params["sdk_ver"] = "1.0.0"` in two places: in the main path and in the fallback path, which always sends an empty `labels` key. The fallback then builds a `RiskResult` with the literal "reject" and score 100 when the call is financial, and "pass" with score 0 otherwise. `LocalPolicy` returns literals too: "reject" if any reject-group label is present, "challenge" for challenge groups, and otherwise score bands where below 40 passes, below 70 challenges, and anything higher rejects. Nothing ties these strings together, so a version bump or a misspelled action compiles silently. I'll move the version onto the SDK entry object as one constant and route every action through one shared definition. That way both engine paths and the policy read from the same source, instead of patching each literal.

The main edge case is wire compatibility. Whatever the new definition is, the values that reach the server and the host app must stay exactly the lowercase "pass", "challenge" and "reject". Callers probably compare `RiskResult.action` against those strings, so I still need to check who reads it. Tests should pin down that `sdk_ver` is the same in both paths, that the fallback returns reject/100 for financial calls and pass/0 otherwise, and that the policy boundaries hold at 39/40 and 69/70.